The hand-wired DI components call null checks through single-letter helpers such as Preconditions.b and Preconditions.d, whose meaning is unclear to anyone reading the code. Please make the user component factory use Dagger's standard Preconditions API under its documented names, as the other components are being moved to. It should still reject null dependencies when the component is created and still fail when a dependency getter returns nothing. This matters because maintainers need readable wiring, and all components should follow one convention.

Today the factory's create method guards the incoming AuthDependencies with Preconditions.b before building UserComponentImpl. Each provider (Navigator, IUserRepository, AuthCommunicatingServiceProviding, ServerLocatorRepository and both Validator providers) calls into the module on every get() and passes the result through Preconditions.d, so a null result fails instead of being handed on. The helper names say nothing about what they do. That is the whole problem. The behaviour is fine. It is just hard to read, and it differs from the components that are moving to dagger.internal.Preconditions and javax.inject.Provider.

I will map b to checkNotNull for the factory argument and d to checkNotNullFromComponent for the provider results. checkNotNullFromComponent is the variant meant for values returned from component dependencies, so it matches the intent. Using plain checkNotNull everywhere would also work, but it would lose that distinction. I will not merge ValidatorProvider and the server-validator provider. They must keep calling getValidator() and getServerValidator() respectively. The import at the top of this file probably also needs to point at the dagger Preconditions class, as in the sibling files, and that still needs a look. The comment that mentions Preconditions.d will be stale after the rename, so I should check it.

A test should pin down three things. Calling create(null) throws. Each provider throws when the module returns null and otherwise returns exactly the module's instance. The two Validator providers return the validators from their respective getters, not the same one.